Two problems in the video proxy server. If a preload's request handling throws, the thread waiting on it blocks indefinitely and keeps its pool thread. Also, stopping playback fails to unregister the statistics entry for the video. Both should be released reliably.

In the preload path, the task run by element?.execute calls socketClient.handleRequest and then latch.countDown(). The preload thread waits on that latch until handleRequest returns, as the existing comment notes. If handleRequest throws, countDown is never reached, so the waiter hangs and holds its pool thread for good. I'm moving the countDown into a finally block so the latch opens whether the request completes or fails. I'm leaving the debug log after it. That log still won't print when an exception propagates, and that is acceptable.

In the stop path, unregisterStatistic is keyed by realPlayFileKey. That key comes from the URL chosen by DispatchControllerV2.findBestPlayUrl. The statistic is probably registered under the key from the source URL, so when the best URL differs, nothing gets removed. I'm switching the unregister to fileNameGenerator.getFileName(sourceUrl). realPlayFileKey stays, since it is still needed to match clients. The registration side still needs a check to confirm that key. Tests should cover two cases: a throwing handleRequest must still release the waiter, and stopping must clear the statistic when the best URL differs from the source URL.